The pull-to-refresh component names its listener callbacks and layout methods with single letters (`a`, `b`, `e`, `f`), so the news list and other list screens are hard to read and easy to get wrong. Update these screens to use the component's descriptive names: `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. Refresh and load-more must behave exactly as they do now.

Right now `MyNewsFragment` overrides `a` on its `MaterialRefreshListener` for pull-down. That override sets `isRefreshing` to true and `isLoadingMore` to false. It overrides `b` for pull-up load-more, which flips those flags the other way. Both `handleResult` and `handleError` call `refreshLayout.e()` and then `f()`, so both indicators stop whichever one started the request. The letter names hide which is which, and a misread could easily swap them. The other list fragments (`SwxwFragment`, `WodejiaokuanFragment`, `DkfpyjskFragment`, and others) use the same pattern. So the refresh component and every caller have to move to the descriptive names together, or nothing compiles.

This is a pure rename, keeping each call site's order and keeping both finish calls in both handlers. The load-more override in `MyNewsFragment` still calls `super.b(materialRefreshLayout)`. That call needs a look, because it may no longer resolve once the listener's method is named `onRefreshLoadMore`. A check should confirm:
- pull-down still resets to a fresh list;
- pull-up still appends;
- both indicators stop after a successful response and after an error.